The screen sharing manager holds its zoom and view state through a class from the client's `zoom` package, and other screen components are moving to a shared view-state type in the `display` package. The manager should expose that shared type so every part of the screen client works from one consistent representation of zoom and viewport.

Right now ScreenSharingManager imports ZoomHandler from the zoom package, keeps it in the `zoom` field (documented as "Zoom scale and touch handling"), and returns it from getZoom(). Other parts of the client are switching to ViewState in the display package, so this manager has to hold and hand out that type too, or callers of getZoom() end up with a type that no longer fits.

I'm only retyping the field and the getter, and keeping the name `zoom` and the method name getZoom(). Renaming them would be tidier, but it would force edits at every call site for no change in behavior, so a rename can come later. I'm leaving the field comment as it is. Whatever assigns `zoom`, probably a constructor or a setup method outside these lines, still needs a look to make sure it builds a ViewState. Every caller of getZoom() needs to be checked against the ViewState API, because ZoomHandler's methods may not all exist there. A test should confirm that getZoom() returns the same ViewState instance the manager was set up with.